The weather provider has no attribution text and no forecast link. Today getUrlDisplay and getUrlQuery return empty strings for every provider, so nothing can show "Provided by AccuWeather.com", and nothing can open the forecast page for a location. Both should come from the provider.

Right now WeatherProvider is a bare enum, Unknown and AccuWeather, with getUrlDisplay and getUrlQuery stubbed to return "". Any caller that shows the credit line after "Provided by " or opens the browser forecast page therefore gets nothing. The display name is fixed for each provider, so I'll pass it to the constructor and store it in a field: "AccuWeather.com" for AccuWeather, an empty string for Unknown.

For the query I won't build a URL from coordinates inside the enum. The fetch already hands back a forecast page for each location, so getUrlQuery just returns loc.getForecastUrl(). I still need to confirm that Loc exposes that and that the fetch fills it in. For Unknown, and for a null loc, it returns null rather than "". Callers that used to get an empty string must now check for null before launching a browser intent. A test should pin down: the AccuWeather display string, Unknown's empty display string, a null query for Unknown and for a null loc, and that the query passes the Loc's stored URL through unchanged.